The client policies view for WLS hides failures and gets out of step with the server. When saving configuration overrides fails, the error is only logged. The policy still records the new overrides as applied, so a later revert restores the wrong values. Selecting a policy also breaks in a few ways. An empty selection throws, a policy model error is silently swallowed, and override property info is not kept on the policy. Failures should reach the user, and the stored state should match what actually succeeded.

Right now the override-apply path calls setPolicyReferenceInfo on the policy subject MBean inside a try. The catch only logs the message. After the try/catch, the code unconditionally calls policy.setCurrentOverridenProperties(newOverridenProperties). The comment there even admits this happens when the MBean call fails. Since revertConfigOverride restores from that map, a failed apply leaves the policy claiming overrides the server never received. I'll move the setCurrentOverridenProperties call into the try, right after the invoke. I'll also rethrow from the catch through WsmUtil.getEMSystemException so the UI shows the failure. Just moving the call while still swallowing the error would keep the state consistent, but the user would never learn the save failed.

The selection handler has the same pattern. It does selectedPolicies.get(0) without any guard, so an empty list throws. I'll return null when the list is empty. The code after that already checks for a null policy. The node also starts as null. I'll seed it from model.getPolicySubjectNode() so later code has the subject node even when no policy branch assigns it. I still need to check how the node is used below to be sure that default fits. The PolicyModelException catch is completely empty. It will now log and rethrow the same way as the apply path.

While building OverridePropertyInfo entries, the opi is set up but never stored on the policy. I'll put it into policy.getOverridePropertyInfos() keyed by prop.getName(). The comment nearby says a name can appear in several assertions, so if the same name shows up again the later put replaces the earlier one. Tests should cover four things: a failing MBean invoke throws and leaves the current overrides unchanged, an empty selection does not throw, a PolicyModelException surfaces as a system exception, and the override infos are filled in after a selection.